Two lookup methods in ServiceAuthorityDao, getServiceInfoById and getUserInfoById, each store the query result in a local variable only to return it on the next line, with stray blank lines in between. Make them return the result directly so the DAO reads cleanly, without changing behaviour.

Right now getServiceInfoById calls db.queryFrist with the filter ":serviceId = ? and userId = ?" and the two ids. It assigns the ServiceAuthorityList it gets back to a local and returns that local. getUserInfoById does the same with ":userId = ?", plus an extra blank line before the return. The locals add nothing: nothing null-checks them, transforms them or logs them. So I'm inlining both into a direct return of the db.queryFrist call. It's a pure readability cleanup, and static analysis tools often flag the pattern as a redundant local.

I'm leaving the queryFrist name, the query strings and the argument order exactly as they are. Renaming the method or touching the filter syntax belongs elsewhere and could break callers. Behaviour stays the same, including whatever queryFrist returns when no row matches, probably null. No other code has to change. The existing tests, if any, should still pass. A test would pin down that each method returns what queryFrist yields for the matching ids.